Fragments apply window-inset behaviour by calling WindowInsetsKt's static helpers with the view as an argument, for example WindowInsetsKt.setBottomMarginToBottomInsetForKeyboardOnly(this). This reads awkwardly in Kotlin. We want these calls to read as ordinary Kotlin calls on the view itself, with the behaviour unchanged.

In DayOfPlansExampleFragment the recycler setup sits inside recycler.run. It calls WindowInsetsKt.setBottomMarginToBottomInsetForKeyboardOnly(this), which passes the receiver back in by hand. The other fragments do the same with passWindowInsetsToChildren, ignoreAllWindowInsets and setBottomMarginToBottomInset. I could move the logic out of WindowInsetsKt. But then I would be touching its inset behaviour for what is only a change in how the calls read. A thin extension on View that forwards each helper to WindowInsetsKt keeps that logic in one place. Callers then just write setBottomMarginToBottomInsetForKeyboardOnly() inside run, or call it on the view.

This fragment only needs to import the extension in place of the qualified call. The WindowInsetsKt import can probably go now, but I still need to check for other uses in the file before removing it. Every other fragment that calls these helpers also has to switch over. HomeFragment can keep its remaining passWindowInsetsToChildren call on WindowInsetsKt for now. Each forwarder just hands the view to WindowInsetsKt, so inset behaviour stays the same. A check only needs to confirm that the recycler still gets its bottom margin from the keyboard inset alone.